The item binding in the sale detail list adapter is noisy. Every view lookup through the holder carries an explicit cast to TextView that the IDE marks as redundant, and two local names are misspelled (mTvVbeiln and mTvErdatr), which makes the code harder to read and search. I want this block to read cleanly and pass static checks without warnings. The list must keep showing exactly the same fields as it does today.

In the convert callback, each TextView is obtained as (TextView) holder.getView(...). That includes both the value views (tv_vbeln, tv_erdat, tv_bukrs, tv_kunnr, tv_xsje1) and the label views (bukrs, kunnr, xsje1). The casts are flagged as redundant, which probably means BaseRecyclerHolder.getView is generic and infers its return type from the assignment target. Before dropping the casts I still need to confirm that signature. If it returns a plain View, the code stops compiling. Separately, mTvVbeiln and mTvErdatr look like typos of the field names they hold, so I'll rename them to match vbeln and erdat. They are locals, so nothing outside this callback refers to them.

This is a readability change with no intended behaviour change. Each setText call keeps the same getter: getVbeln, getErdat, getBukrsDesc, getKunnrDesc and getXsje1. The label views are still looked up. I considered suppressing the inspection instead, but removing the casts is simpler and keeps the code honest about types. The same kind of redundant cast exists elsewhere, for example in GroupFragment, where the result of rankQuarters.get and item.getValue() is cast. That is probably safe only if those are typed as String and float, which needs a look too. A test needs little beyond a clean build and a check that the rows still bind the same text to the same views.